The folder icon keeps the closed and open drawables for a custom folder under fields named bubbleRect and bubblePaint. The names are misleading, because both hold the masked icon drawable. I want the fields named for what they hold, so the icon-setting code says what it does and is easier to maintain.

When the user picks a custom icon in UserFolderEditView, the code masks the drawable with IconUtilities.applyIconMask and sets it as the folder icon's compound drawable on top. It then assigns the same drawable to folderIcon.bubbleRect and folderIcon.bubblePaint. These names do not fit: they read like geometry and paint objects, but they are the drawables the folder shows when closed and when open. I'm renaming the fields to closedIcon and openIcon rather than adding new fields next to the old ones, because keeping both sets would leave two sources of truth.

The rename is plain, but the field declarations live in the folder icon class, and every reader of bubbleRect and bubblePaint probably needs updating too, for example where the icon switches state on open and close. I still need to search for them. Behavior should stay the same, because the same masked drawable goes into both fields. The comment here needs rewording to match. A test should confirm that after a custom icon is chosen, the open and the closed state both show the masked drawable.